Binding adapters built on BaseBindingAdapter get their holder only as a wildcard BindingHolder, so each subclass casts to reach its view binding or declares its own bind method. Subclasses should receive a holder typed to their own binding, removing those casts.

BaseBindingAdapter<T, VB> extends BaseQuickAdapter<T, BindingHolder<*>>, and onCreateViewHolder returns BindingHolder<*>. The VB parameter is known, and the direct subclass must name VB as a concrete class so that its static inflate(LayoutInflater, ViewGroup, Boolean) can be found by reflection. Even so, the holder type handed to subclasses loses VB. The adapters have drifted into a mix of overrides named onBindItem, bindItem, bind and onBindViewHolder, taking wildcard, plain RecyclerView.ViewHolder or typed BindingHolder holders, some casting inside. I will change the holder type argument to BindingHolder<VB> in both the supertype and the onCreateViewHolder return type. That way BaseQuickAdapter's onBindViewHolder arrives already typed for each subclass.

The reflective inflate result still goes through an unchecked cast, and the class-level suppression covers it. Every subclass has to move to onBindViewHolder(holder: BindingHolder<TheirBinding>, position, item: T?). That includes DiaryDateHeaderAdapter, ColorPickerAdapter, EmptyAdapter, OutlineAdapter, SelectionAdapter, IconAdapter, ThumbnailAdapter, BubbleItemAdapter and IconItemAdapter. The casts left in OutlineAdapter and IconAdapter become redundant but still compile. A test should check that a subclass gets a holder whose binding is its VB type without any cast.